Several shared types have moved out of the words2 packages: the analytics helpers (Words2ZTrackHelper, ZTrackManager), AppIconBadgeManager, LocalStorage, the inline NotificationManager, User, and the game-manager interface. They now live under the wwf3 packages, and GameCenter now lives in the wfframework app-model game package. This file in com.meldelix.words2.game.domain still points at the old words2 locations, so it no longer lines up with where those classes are. Its references need to resolve to the relocated types so the module builds again. Nothing about the class's behaviour should change.

This class sits in com.meldelix.words2.game.domain. It currently imports Words2ZTrackHelper, ZTrackManager, AppIconBadgeManager, LocalStorage, NotificationManager and User from their words2 packages. The related classes in this package, the entry-notification domain and Words2BaseGameFragment are being pointed at the wwf3 and wfframework locations. If this file stays on the old imports, it probably references types that no longer exist at those paths.

Other classes this file imports still sit under words2, such as GameRepository, ImageLoaderManager and Words2UserCenter, so I can't swap the package prefix everywhere. Only the moved types get new imports. That means wwf3 analytics, appbadging, base.localstorage, inlinenotifications.domain and user.data. UserNotFoundException stays in words2.user.data even though User moves, so that pair needs care. Words2InlineNotification likewise stays under words2 while NotificationManager moves.

GameCenter and IGameManager used to come from this same package, so they were visible with no import. Now that they have left, the file needs explicit imports for com.meldelix.wfframework.appmodel.game.GameCenter and com.meldelix.wwf3.game.domain.IGameManager. I'd rather rely on explicit imports than fully qualified names in the body, which keeps the body untouched. Leftover blank lines in the import block are harmless.

The sibling file in this package already gets the same treatment, and the new component wiring already imports from wfframework. Any remaining words2 references to the moved classes elsewhere still need a check. No behaviour changes, so the real test is that the module compiles. Beyond that, the existing tests for this class's notification and badging paths should still pass. It is also worth confirming that the old words2 copies of these classes are not still present, because two same-named types could resolve ambiguously.